The font adapter and the activities around it use bare magic numbers where named constants exist: a text size unit of 2, orientation 0, -1 for RelativeLayout.TRUE. They also carry redundant casts, unused locals and fully qualified names. Readers need comments to decode these. The code should say what it means directly, with behaviour unchanged.

In the font adapter's bind method, I look up a Typeface from assets and cast the holder to FontViewHolder into a local. I then call setTextSize(2, 22), which needs a comment to explain that 2 means scaled pixels. I can pass TypedValue.COMPLEX_UNIT_SP instead, which is the same value under its real name, so the comment can go. I also want to drop the intermediate cast and use holder.fontPreview directly. That only compiles if the holder parameter is typed as FontViewHolder, so the method signature and the adapter's generic declaration still need a look. getItemId returns (long) 0, and a plain 0 widens the same way. The Typeface is still created from assets on every bind; caching it is a separate change.

The same cleanup belongs in the other activities. addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, and so does MasterActivity's use of LinearLayout.HORIZONTAL, which lets its LinearLayout import go. I will also remove the unused screenHeight locals and use short names for MediaStore and Environment. Every replacement constant has the same value as the literal it replaces. The check I want is that the preview text still renders at 22sp, and that the layouts still centre and scroll horizontally as before.